The order confirmation view model no longer builds against the current cart, address and result-state APIs. The cart repository now exposes its state as a property and calls the order mode something else, the address repository renamed its address stream and its fallback lookup, and the empty result constant moved into the auth package. The screen must compile again and behave as it does now. The order mode, fill-order flag, address requirement and cart snapshot are still read once at construction, and the cart is still read fresh when the order is submitted.

Right now `OrderConfirmViewModel` calls `cartRepository.cartState()` as a function in several places. It does so four times at construction, once each for `orderMode`, `fillOrderEnabled`, `addressRequired` and `cartSnapshot`, again at submit time to build the order flow input, and again in `rememberLastOrderAddress` to get `mealPlanId`. It reads the order mode from a field named `orderAction`. It exposes `addressRepository.addressesFlow`, and when there is no common address it falls back to `addressRepository.resolve()`. It also imports `EMPTY_LOADED_RESULT` from `common`. All of those names changed in the repositories and in the auth package, so this file is now out of step. The calendar view model is being moved to the renamed session and calendar accessors at the same time.

The fix is to follow the new names. `cartState` becomes a property read, the order mode comes from `from`, the address stream is `addressesState`, and the fallback calls `buildQuery()`. For the empty result I import `app.auth4.EMPTY_RESULT` under the alias `EMPTY_LOADED_RESULT`, so every existing use in the file keeps its name. That is less churn than renaming each call site. The calendar view model uses the same aliasing trick for `shouldLogClient as isLogMode`.

The property form is the part that needs care. The comments promise that the construction-time fields are snapshots and that the submit path reads the current cart. That promise only holds if `cartState` is a getter that returns live state, not a value fixed once inside the repository. I need to check how the repository defines it. I also want to confirm three more things. First, that `from` carries the same `OrderAction` meaning `orderAction` did. Second, that `addressesState` is still something the UI can collect in the same way, since callers consume `addressesFlow`. Third, that `buildQuery()` returns the same type the other branch produces. Finally, `EMPTY_RESULT` has to be the same kind of empty loaded state, or whatever compares against `EMPTY_LOADED_RESULT` will change meaning quietly.

A test should pin down the snapshot behaviour. Construct the view model, change the cart, then check that `cartSnapshot`, `addressRequired` and `fillOrderEnabled` keep their original values, while the submit path builds its input from the updated cart. A second check should cover the address path: with no common address, the fallback result is used. The view model also needs to keep exposing the repository's address stream.